Model classes across the app import Gson's SerializedName under assorted aliases such as nb5 or JsonKey, so field annotations read as cryptic names that differ from file to file. Anyone reading or adding a field has to look up what the alias means. These models should use the plain SerializedName annotation consistently, without changing any JSON key or behaviour.

In UpdatePrepaidVerifyOtpResponseCollection, every constructor property, both on the outer class and on the nested SimCard, is annotated with nb5, which is only an import alias for com.google.gson.annotations.SerializedName. The alias gives no hint of its meaning, and other model packages use different aliases for the same annotation (JsonKey in the device_sale Profile, nb5 again in the prepaid re-registration and postpaid registration requests). I want to drop the alias and import SerializedName directly. I could instead standardise on one short alias everywhere, but that keeps the indirection. The real name is what Gson users expect to see and what an IDE suggests by default.

This is purely textual. Each key string stays exactly as it is, including customerNumber with its null default, so Gson's mapping does not change. The Parcel constructor and the Parcelable code are untouched. The same rename has to happen in every model file that uses an alias. I should search the project for "SerializedName as" so none are missed. Existing parsing tests should keep passing without edits. A round-trip test that deserialises a verification response and checks transactionId, referenceId and the SimCard fields would confirm the keys came through intact.